Logo color extraction swallows every failure. When the coroutine is cancelled, the cancellation is treated like a load error. Any failed bitmap load or palette build also caches a fallback seed color permanently for that URL. Cancellation should propagate, and failures should not be cached, so a later request can retry real extraction.

Right now the bitmap load on the IO dispatcher and the palette build are wrapped in runCatching and reduced to a nullable value with getOrNull. Every throwable collapses to null, and that includes CancellationException from the suspending runIn call. In that case the function falls back to colorFromSeed, puts the result into logoCache under safeUrl, and returns it. So a cancelled caller keeps running as if nothing happened, and a transient network or decode failure pins the seed color for that URL until it is evicted.

I'll keep the runCatching result and check its exception first. If it is a CancellationException, I rethrow it so structured concurrency works. I could drop runCatching for try/catch, but this is the smaller change. Other failures still return the seed color, but I only write to the cache when there was no failure. A successful run that yields a null palette value still caches the seed color, as it does today. Tests should cover three things: cancellation propagates and leaves the cache untouched, a thrown load error returns the seed color without caching it, and a success is cached.